ToneEngineTest has its own private polling helper that waits for a condition with a 10-second timeout. Other tests in the app probably need the same kind of wait, and each copy risks drifting in timeout, poll interval or failure message. The test should use the project's shared wait helper instead of its own copy, so that all tests wait and fail the same way.

Right now ToneEngineTest defines a private `until(what, cond)`. It polls `cond` every 10 ms and throws a check failure, "timed out waiting for $what", once 10 seconds pass. `opened` uses it to wait until a new WrittenAudioTrack exists at index n and has written at least once. `assertWriting` uses it to wait for the write count to grow past what it was on entry. Nothing in this test is specific to audio, so I drop the private copy and call `com.renvino.app.waitFor`, which takes the same description string and predicate. I still need to check that `waitFor` really lives at that package level. I also need to check that its timeout and message are close enough: 10 seconds is generous for the audio thread to start writing, and a much shorter timeout could make `opened` flaky under a slow Robolectric run.

The call sites keep the same descriptions, "a new track" and "more audio", so a failure still says what the test was waiting for. `assertSilent` deliberately does not poll. It sleeps, records the write count, sleeps again and asserts the count did not change, so it stays as it is. `setUp`, `tearDown` and the test bodies need no change. If the existing tests, such as eachIndexPlaysOnItsOwnTrackUntilRestartedOrStopped, pass unchanged, the swap is behaviour-preserving.